The view model wiring in ViewModelComponentImpl carries internal batch tags in its comments, such as "payments7", "credit7", "dd8:", "link8:", "cards8" and "auth8:". They appear both where view model classes are registered in the provider map and in the matching SwitchingProvider switch. These tags mean nothing to anyone reading the code today and make the registrations look grouped by some scheme that no longer exists. I want the tags gone. Where a comment also describes the feature, keep the description. Registrations, IDs and construction behaviour must stay the same.

ViewModelComponentImpl registers each view model class in a map against a SwitchingProvider with a numeric ID. The SwitchingProvider's switch then builds the matching instance for each ID. Both places carry the same set of comment markers. Some are bare tags: "payments7" above 1520/1521, "credit7" above 1620, and "cards8" above the pushprovisioning block starting at 1330. Others combine a tag with a description: "dd8: direct debit set-up, change and cancel" above 1630–1635, "link8: link account code screen" above 1910, and "auth8: registration's create-password step" above 1150.

The trouble is the tags, not the code. Words like "dd8" or "cards8" read like phase or batch labels. They say nothing about what the registrations do, and they suggest an ordering or ownership rule that a newcomer might try to follow when adding the next view model. The descriptive halves are useful. They mark which feature a run of IDs belongs to, and they make it easier to line up a map entry with its switch case.

So I am stripping the tag prefix and keeping the description where there is one. The three bare-tag comments carry no information once the tag is gone, so I am deleting them outright rather than inventing new labels for them. One alternative is to rename the tags into proper section headers for every group. That would be a larger editorial change than the request. It would also need headers for many existing uncommented registrations to stay consistent, so I am leaving that out. The other alternative is to delete every comment, descriptive ones included. That throws away the useful feature hints, which is why I am not doing it either.

The edits must be mirrored. Each marker appears once in the map block and once in the switch, and both copies should end up identical so the two halves still read side by side. I must not touch any map.put line, any case label, any ID such as 1520, 1630, 1910, 1330 or 1150, or any constructor arguments. The view model-to-ID mapping is the functional contract, and a slip there would silently construct the wrong view model. Inside a switch a comment sits between case labels and has no effect on fall-through, so removing one cannot change control flow. I should still check that each removal leaves the preceding case's return statement intact.

Other files may carry the same tag style, and the wider change probably covers some of them. In this file I should search for any remaining tag-style comments beyond the ones listed. I should not assume any are left, and I should not assume none are.

No behaviour changes, so there is little for a new test to pin down. The useful check is that the existing view model factory tests still pass. Ideally there is a test that resolves each registered class through the map and confirms the right type comes back, which would catch an accidentally edited ID or dropped line. A text search afterwards confirming no "payments7", "credit7", "dd8", "link8", "cards8" or "auth8" strings remain in the file completes the verification.